Several types and methods that the home screen depends on have names that don't say what they are for: the "logged in on another device" event, the login launcher entry point, the profile-edit field filled from the nickname, and the join-group callback. They are being renamed across the project, and the home screen has to follow so it still builds and behaves exactly as before. The other-device notice, the redirect to login, group joining, profile editing and the header title must all keep working. The title setter should also be reachable from code in the same package, such as tests.

The home activity does four things with these names today. It subscribes to `EmptyPayload` to learn that the account signed in elsewhere. When that happens it toasts, calls `LoginLauncher.startLoginWithFinish` with `LoginActivity.TYPE_OTHER_DEVICE`, and cancels further delivery of the event. It passes a `JoinGroupCallback` to `applyJoinGroup`. When building the profile-edit model it copies the nickname into `setDisplayName`. Its private `showTitle` sets `titleView` and reveals the title view. The model setter, the launcher method, the event class and the callback are all getting clearer names elsewhere, so this file has to switch to the new ones.

I want a straight rename, not deprecated wrappers under the old names. Wrappers would leave two names for the same thing, and the misleading ones would keep being used. The risky spot is the EventBus subscriber. Delivery is keyed on the parameter type, so if the event class were renamed and a stale copy of the old type were still around, the method would compile but quietly stop firing. The user would then never be sent to login after signing in on another device. The subscriber must take the new event type, and I will check that whoever posts the event posts that same type. The call to `cancelEventDelivery` stays as it is, so lower-priority subscribers are still cut off.

I am making `showTitle` package-visible and final, named for the header it updates. That way a test in the same package can call it, and it still cannot be overridden. Its body is unchanged. Tests should pin down three things. Posting the other-device event starts `LoginActivity` with `TYPE_OTHER_DEVICE` and stops the event from reaching lower-priority subscribers. The title method sets the text and shows the title view. The profile-edit model still receives the account's nickname.